The global-settings loaders and the profile date fields use an opaque `o.c.a.u` type, and the version comparisons call it through the cryptic `G` and `H`. This makes version checks hard to read and to trust. They should use the real ThreeTen `ZonedDateTime` type and its readable comparisons.

Right now the `getWatchVersion` and `getSettingsVersion` overrides in this watch loader return `u`. The base class declares both methods with that type too. The profile date fields it reads, like `watchGlobalSettingsDate`, are typed `u` as well. In the base class, the decision to keep the stored settings, fetch from the watch, or log the outdated mismatch depends on `.G(...)` and `.H(...)`. Nothing in the code says what those names mean, and that is the real problem. I'm switching the type to `org.threeten.bp.ZonedDateTime`. This is a straight retype, not a wrapper or helper, so every override must change with the abstract methods or the code won't compile.

That means updating the books, write, words and grammar loaders, and the profile extras and other models that hold these dates. In the base class I'll swap `G` for `isAfter` and `H` for `isBefore`. I'm assuming those mappings are correct, and I need to confirm them before relying on them.

The null handling stays the same. `getWatchVersion` still returns null when the profile has no watch data. `lastModified` may also be null, so the `equals` and comparison calls still need null-safe callers.

Tests should cover three outcomes:
- stored settings are kept when the versions match,
- a fetch happens when the normalized settings are before the watch version,
- otherwise the later of the normalized and stored settings is chosen.